ActivityCallback lives in the activity.listenerbase package, but it is a callback interface, not a listener base class. That placement is misleading and makes it harder to find. It should be referenced from a callback-named package everywhere it is used, so the code builds and reads consistently.

This file imports ActivityCallback from com.duowan.groundhog.mctools.activity.listenerbase, next to ResourceCallback, SkinResourceAdapter and SkinManager. The interface is being moved into com.duowan.groundhog.mctools.activity.callback. Once it leaves listenerbase, this import no longer resolves. Several other resource screens import it the same way, including the map, texture and manager activities, and each needs the same one-line update. I am only changing the import path. Nothing about how the file implements or passes ActivityCallback changes. I am not adding a re-export or a deprecated alias in the old package, because keeping two names alive would defeat the point of the clearer package.

Whatever else still imports the old path needs a search across the project. That includes files not yet touched and anything that uses a fully qualified name or a wildcard import of listenerbase. The interface's own package declaration also has to match its new location. If listenerbase still holds other classes, those stay where they are. No behaviour changes, so the check is a clean compile with no remaining references to listenerbase.ActivityCallback. A quick run of the skin screen would confirm that the callbacks still fire.